The equals method of ListBoxEvent uses confusing local names. The cast event is called ue, and cPos holds the column comparison while cp holds the cursor comparison, so it reads backwards. The names should say what they compare, with no change in behavior.

Right now equals checks that o is a ListBoxEvent, casts it to a local named ue, and builds three booleans. cPos compares column, row compares row, and cp compares cursorPos. The result is the bitwise AND of all three. The names mislead: cPos sounds like cursor position but holds the column check. The comment above says the source and subclass fields are deliberately left out of the comparison, so a ListBoxFocusEvent can equal a plain ListBoxEvent with the same row and column.

I am only renaming. The cast becomes other, and the booleans become col, row and cursor. I keep the non-short-circuit & and the same three fields so the result stays exactly the same, and the comment stays accurate. Nothing else changes. Existing tests on equality, including the cross-subclass case from the comment, should pass untouched.